When the upload-and-retrieve job is cancelled, for example because the user leaves the screen, the listener still gets a "Processing failed" error. Cancellation should end the work quietly and propagate normally, with no error shown. Genuine failures should still be reported as they are now.

Right now the coroutine in UploadResult wraps the whole run, including submitUpload, in a catch of Exception. It forwards everything to listener?.onError with "Processing failed: " plus the message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope or Job is cancelled, the suspension point's cancellation is caught here. It gets reported as a processing failure, and it is also swallowed instead of completing the coroutine as cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch block. I can then update the comment so it says cancellation is excluded. I prefer this to adding a separate catch clause ahead of the generic one because it is one line and keeps the existing handler intact. I am not going to catch only specific IO exceptions, since I don't know every failure type the retrieve and upload calls throw. A test should cancel the job mid-upload and assert onError is never called. It should also assert that an ordinary exception still yields the "Processing failed:" message.